The protobuf builder calls in this dispatcher and in the other call sites go through single-letter methods: a(5, null), z, b.G(), w, t and ByteString.w. This makes the copy-then-modify pattern hard to read and review. The calls should read as what they do, without changing behaviour.

In the case 9 branch, the dispatcher takes a SpeechStatusMessage and asks it for a builder via a(5, null). It merges the message in with z, checks b.G() and calls w() when that is false, and then flips the enabled flag on builder.b. It then builds with t(). Case 10 turns a CharSequence into a ByteString through ByteString.w. The logic is fine; the names hide it. I'm renaming these on ProtoParser, MessageBuilder and ByteString to dynamicMethod, mergeFrom, instance, isMutable, makeMutableCopy, build and copyFromUtf8. Adding wrappers would leave two names for everything.

A rename touches every caller, so the renderers, RecognitionContextUpdate, FileGroupFunction and GellerSyncRetryWorker change in step. Some calls still use the old names for now, such as ContextProtoBuilder.t(), the LoopbackConfigBuilder use of o() and b.G(), and builder.cN. Those still need a look, probably because they live on other types. The order of the mutability check, the copy and the direct write to instance has to stay exactly as it is. A test should confirm that markEnabled still yields an enabled message and that the input message is left unchanged.